In readImageDimensions, the parameter is called `s` and the result array is called `array`, so a reader has to study the body to learn what each one holds. Give them descriptive names so the method reads clearly, with behavior and return values unchanged.

readImageDimensions takes a String it calls `s` and passes it to EPUBFileUtil.openStream. It then does a bounds-only decode through BitmapFactory. It fills a two-element int array called `array` with outWidth and outHeight only when both are positive, and returns that array. The Javadoc already says the result is {width, height} and that failures give {0, 0}, but the names inside the method say nothing. I'm renaming `s` to `path` and `array` to `dimensions`. This is the same kind of cleanup being done to XmlNode's getAttribute, putAttribute and its loop counter.

This is a pure local rename. The signature's type, the synchronized modifier, the empty catch, the close-and-disconnect handling in the finally block, and the {0, 0} fallback all stay as they are. Java parameter names are not part of the call contract, so callers need no edits. I'm deliberately not touching the swallowed exception or reworking the stream handling. Those would change behavior, and this is only about readability. No new test is needed. Existing callers should still compile, and any existing checks of the dimensions and of the zero-dimension fallback should still pass.